Masking sensitive values in logs reveals too much of short strings: an 8-character value comes out as "abc*****fgh", exposing six of its eight characters. Each visible end should show at most a quarter of the value's length, while values of 20+ characters still keep five at each end.

Today maskSensitive chooses how many characters to keep at each end from the length alone. Short texts get 3, and per the doc, 11 or more get 5. The prefix is taken with text.substring(0, i) before the "*****" is appended. So mid-length values show most of their content: 8 chars keep 3+3, and 11 chars keep 5+5. I don't want to rework the branch that picks 3 or 5. Instead I clamp i to length / 4 just before the substring. That keeps the existing choice as an upper bound and only lowers it when a quarter is smaller, so anything of 20 or more keeps five at each end.

For edge cases, lengths 6 and 7 give 1, so the clamp never produces an empty end. Under 6 and null still produce "*****", assuming that branch returns before this point. The suffix still needs a look, since it probably has to use the same clamped i for "ab*****gh" to hold. I also need to update the doc comment. Tests should cover 6, 8, 11, 19 and 20 characters, null, and enabled false.